The talk detail model's method names have nothing to do with what the methods do. Methods called setTalkState, updateTalkCount, moveTalk, deleteTalk, clearTalks and removeTalk actually send paged feed queries, load the hot tab list, fetch a user's info or query a relation. One of them, setTalkCount, really flips a talk's focus flag. Presenters that call these read as if they were deleting or clearing data, which is confusing and risky to maintain. Every method's name, and its parameter names in the interface, should say what it really does. Behaviour must not change.

In the model class, every one of these methods builds a JSON request, mostly starting with the token from TeawormApplication. setTalkState takes a locate/tag value with pageSize and pageNo. setTalkFlags takes flags with paging. updateTalkCount and moveTalk take only paging. clearTalks takes nothing. deleteTalk puts a uid into the request. removeTalk takes a tid. setTalkCount is the odd one out: it walks the cached talks and calls setIsFocusOn(state) on the entry whose uid matches. The presenters show what these calls are for. TeaCirclePresenter picks between setTalkState, updateTalkCount and moveTalk by feedType 0, 1 and 2. For feedType 3 it calls deleteTalk and then, on getting a UserInfoObject back, calls setTalkFlags for the person's talks. HotTabPresenter calls clearTalks on initialization. The names hide all of this, and the interface's parameter names (zan, osc, t, k) describe nothing.

I plan a pure rename and will not restructure anything. The methods become loadTagTalks, loadPersonTalks, loadFocusTalks, loadNewTalks, loadHotTabList, loadUserInfo, queryRelation and setFocusState. The interface parameters become tagId, uid, state and friendUserId. I could split the model into separate feed, user and relation models, which the mixed duties seem to invite. That would change wiring and callbacks, though, and I want this step to carry no behaviour risk. Method bodies, request fields and the synchronized modifier on the focus setter stay as they are.

The @Override annotations help here. If the interface and the implementation drift apart, the compiler will flag it. The callers in TeaCirclePresenter (refresh, loadMoreTalks, the user-info callback, showReply, loadTalkPage) and HotTabPresenter need updating in the same step. Any other implementer or caller of TalkDetailModel in the project still needs a look, because a missed one will not compile. Some presenter-side names such as showReply and loadTalkPage stay misleading. I leave them for a separate pass so this change stays narrow.

Since nothing should behave differently, a test should pin the mapping. For each feedType, refresh and load-more must hit the same model operation as before. The user-info path must still lead to the person-talks query. The hot tab presenter must still trigger the hot list load on initialization. setFocusState must still update isFocusOn only on the talk whose uid matches.